The web main activity does not build. It hands the WebView a find listener through a class with an unclear dollar-sign name that the project does not appear to define anywhere. The activity should compile again and keep registering a find listener that quietly ignores find results, so page searching behaves as it does today.

The activity currently calls webView.setFindListener with new WapMainActivity$TestFindListener(this, this). That name is unclear, and probably no source in the project declares it, which would explain the build failure. The same pattern shows up elsewhere in this change, where AppContext and HospitalperiheryActivity get real nested classes. I plan to declare a public static nested TestFindListener in the activity that implements WebView.FindListener. It keeps the (activity, context) constructor, so the call site only changes the name. onFindResultReceived stays empty because results are deliberately ignored. I prefer a named nested class over an inline anonymous one so it matches the other fixes, and I need to add imports for Context and TargetApi.

WebView.FindListener needs API 16, so I mark the class @TargetApi(16). That only quiets lint on the class itself. The setFindListener call inside the activity may still run on older devices if minSdk is below 16, and that still needs a look. A test should check that the activity builds, that registering the listener does not crash, and that a find call leaves the UI unchanged.